The test that a newly chosen flip-clock skin appears after the home screen resumes only checks an internal field on the hour flap. It could pass while the clock still draws in the old colours. The test should check what the user actually sees.

The 24-hour test in this class does two jobs. It switches TIME_12_24 to 24 and sets the time skin to "Light" through the skin() helper. It then sends ACTION_HOME_PAUSE and ACTION_HOME_RESUME. After that it checks the hour text, that there is no appendix, and that mFlipHour.mFlapSkin is the same object as FlapSkin.LIGHT_SKIN. That last check is tied to how the skin is stored, not to how it looks. The broadcast-driven pause and resume are also not the real activity lifecycle.

I am moving the skin check into WidgetsTest, with native graphics mode turned on. There I build a real Launcher and add the time widget. I draw the hour flap at 80 by 56 while it still has the dark skin. Then I pause the activity, write "Light" to the preference, resume, and idle the main looper so any deferred redraw runs. The check is a pixel in the middle of the upper leaf at (40, 8): 0xFF3A3A3A for dark and 0xFFEAEAEA for light.

In this class I drop the skin line and its assertion and reword the comment, so this test covers only the 24-hour format. I still need to check whether the skin() helper is used anywhere else here.